The static tables in OptionMenu2 have vague names that don't say what they hold: options, choices, modeLabels, channelLabels, maxLength. The same goes for HighScoreTable.names. Readers of the game-start help page and the menu code must trace each use to learn what the data means. Give these fields descriptive names without changing any behaviour.

In Screen.startGame, the help page title is built from OptionMenu2.titles[3] plus the entry for the chosen controls in OptionMenu2.options[3]. The page lines are copied from OptionMenu2.modeLabels[GameConfig.controls], and the last line takes element 5. "options" really holds each setting's selectable values. "modeLabels" holds the key-binding labels for each control scheme. I want the names to say that: settingValues, controlLabels, courseInfo for choices, carNames for channelLabels, maxValueLength for maxLength, and rankNames in HighScoreTable.

This is a rename only. Every reference has to move together: OptionMenu2 itself, Localizer, which fills these tables, and Screen. While I'm in startGame I'll drop the (Object) cast on the arraycopy source, since it adds nothing. The copy bounds and the 4-or-6 page length based on transmission stay as they are. Tests that read fields by string name, such as "choices" and "names", won't fail at compile time, so those strings need updating. The tests should still confirm the course text and the "1ST" rank name.